The class comment on the first-level shooting tutorial test has one overlong line that runs past the file's line-length limit, while its other lines wrap narrower. It should be rewrapped so every line fits and the style checker and readers stop tripping over it.

The Javadoc above the Robolectric test class describes the tutorial driven by touches on TutorialPanel and by play-screen calls, and the victory stars. Its second sentence starts at the end of a line that already mentions gdx natives, so that line runs far wider than the others. The rest of the comment wraps at a shorter width. The cause is only layout: the text is not wrapped to one width.

I will keep the wording exactly as it is and refill the paragraph so each line stays within the usual width. I could reword the sentence to make it shorter, but that risks changing the meaning for no gain. The @RunWith and @Config annotations below, including the long instrumentedPackages line, stay as they are. This is a comment only, so no test changes. The existing tests should still run exactly as before.